The project no longer compiles, so nobody can run the app or its tests. In the login flow's account-type dialog, the Employee/Admin choice code refers to login fields and view lookups that the current model and toolchain don't accept. The build should succeed again, and the dialog should behave exactly as before: picking a role stores that account's employee id, name and image and registers it for push notifications.

In the account-choice dialog of AuthHostFragment, the two buttons are fetched with `dialog.findViewById(id) as TextView`. The loops then read `item.userType` and `item.image` from `newLoginDataModel`. The items' class exposes these properties as `UserType` and `Image`, which the preference helpers' documentation also assumes, so the lowercase names don't resolve. The cast form also probably stops compiling because the generic `findViewById<T>` can't infer its type variable from a cast. I'll switch to the explicit type argument, `findViewById<TextView>`, and to the real property names. Renaming the model's properties back is not the way to go: the JSON mapping and other callers probably depend on them. The same fixes have to be made wherever these patterns recur. That means `listResult[0].Image` in AuthViewModel and the dialog lookups in ActivityFingerPrint. The rest of the project still needs a look for more of them.

This only restores compilation. The loops, the "U"/"A" checks, the `activity!!` calls, the preference keys and `viewModel.updatePlayer(item.userId, item)` all stay as they are. A test should build the dialog with a list holding one "U" and one "A" entry. Tapping each button should write that entry's employeeId, employeeName and employeeImage through `prefadd`, call updatePlayer with its userId, and dismiss the dialog.